The cancel-appointment bottom sheet still calls the old base-class helpers: a getter/setter pair for the in-flight flag and the old internet-check method. The shared fragment base has moved to Kotlin property access and a renamed connectivity check, so this sheet has to follow along with the other sheets. Cancelling should behave exactly as it does today: one request at a time, and the sheet usable again after an error.

Right now submitCancel returns early when there is no selection, no connectivity, or when isReady() reports a request already in flight. After that it shows the loader, calls setReady(true) and fires updateAppointment. Both onSuccess and onError call setReady(false) before hiding the loader. The base fragment probably now exposes the flag as a mutable isReady property and the connectivity check as hasNetworkConnection(). The sibling sheets, DoctorFeedbackSheet and ReviewBottomSheet, are being moved to those names too. So the old accessor calls here are probably stale and need to follow.

I am keeping this a mechanical rename and not adding a local flag or a wrapper. A local copy would split the in-flight state away from whatever the base class reads, and a wrapper would only hide the migration. The guard order and the reset in both callbacks have to stay as they are. Otherwise a failed cancel could leave the button locked, or a double tap could send a second update. I will update the comment to refer to isReady without the parentheses. A test should check three things: a second tap while a request is pending sends nothing, the flag clears after onSuccess and after onError, and the early return still fires offline or with no selection.